Editing a kinematic wave reach should not change its subreach count. A reach set to 30 subreaches must still have 30 after the user changes only its length in the reach editor and saves. A silent reset would change the routing results without warning. This needs a regression test so the behaviour stays fixed.

The reach editor (`BasinElementEditor`) shows a `KinematicReachPanel` on the route tab. The panel has a `subreachSpinner` and a `lengthField`, and `save()` writes their values back to the `KinematicWaveRoute`. The risk is that a save triggered by a length edit rebuilds the subreach value from something other than what the user sees. For example, the spinner's range or a length-derived default could override the stored count. That would turn 30 into some other number without the user ever touching it. I am not changing production code here. I am adding a test in `ReachElementEditorTest` that pins the round trip so a regression in the panel or spinner setup is caught.

The test builds a `Basin` in a `@TempDir`, creates reach "R", switches it to `KINEMATIC_WAVE_ROUTE` and sets the subreaches to "30". It opens the editor on that basin and finds the route tab by its message key. It asserts the spinner loads 30, so a load-side clamp is caught. It then sets the length to 1500, saves, and asserts the route still reports 30. The test creates Swing components, so it skips on headless environments like the other tests here, and it disposes the editor at the end.